The special-move repetition counter is named comboCount, but it has nothing to do with combos. It counts how many times the running special move has passed its trigger frame, which decides when the move's sound starts and stops and when the move ends. The name misleads anyone reading the key handler or the battle code. Give it a name that says what it counts, with behaviour unchanged.

The counter is a static field on BattleController2 documented as the "repetition counter of the running special move". The controller increments it each time Stepper.index reaches the loop frame (8, or 5 for one move). It ends the move at 12 or at 4, starts the looped sound on the first pass and stops it on the 11th. The key handler zeroes it, through PlayerState, whenever a special starts (next to the mp decrement) and when a jump starts with jumpMode 1, 2 or 3. BattleScene's endStage and finish also zero it. "Combo" suggests chained player hits, so I want a name that says "passes through the loop frame", and passCount fits. While I'm in BattleController2 I'll also rename stepOffsets to jumpOffsets, since those values are per-jump-frame offsets.

PlayerState extends BattleController2, so PlayerState.comboCount is the inherited static and not a separate field. That means a plain rename is enough and no alias or forwarding field is needed. A second name for the same value would only bring back the confusion. Every reference must move together: the four resets in the key handler, BattleScene's two resets, the controller's reset block and loop logic, and the name in PlayerState's class comment. Nothing else should change. A test should check that a special still spawns 11 batches before ending on the 12th pass, that the sound starts on pass 1 and stops on pass 11, and that starting a jump or a special resets the count to zero.